The hand-maintained Apollo mutation classes, CreatePatientMutation among them, still use the old shape. Their Data types extend the generic Operation.Data, and they give no root field. They should meet the current Apollo 3 Mutation contract, so they compile against the library and work with the rest of the client.

At present CreatePatientMutation implements Mutation<Data> and overrides name, document and adapter. Its nested Data class extends Operation.Data, not Mutation.Data. The Apollo 3 Mutation interface probably expects Data to be a Mutation.Data. It also probably expects a rootField() override describing the root of the response, which the normalized cache and other tooling use. Without these the class falls out of step with the library. I declare rootField() to return a CompiledField built with the name "data" and the schema's generated Mutation type. I fully qualify that as com.zalredor.core.network.graphql.type.Mutation.type so it doesn't collide with the imported Apollo Mutation interface.

This is not a one-off. Every hand-written mutation needs the same two edits across the core.network and core.api graphql packages: Login, Logout, NotificationCallback, CancelTreatmentPlan, DeletePatientRequest, UpdateAnimalPatient, CreateAnimalPatient, FillECRFForm, and core.api's CreatePatient. Each uses its own package's type.Mutation. The Operation import may now be unused, so that needs a look. A test should build each mutation's rootField and check that the name is "data" and the type is Mutation. It should also parse a sample response through adapter(), confirming Data still deserializes unchanged.